The start-up task list only knows a few task names (account, push, garbage clean, activity life, router, the switch cloud config, statistic, game-list upload). The explore business start-up steps are not reachable by name: card API registration, device id, network, jump proxy, webview, video proxy, image, the core module, firebase, emoji and the database. So tests cannot run one step on its own and must copy what start-up does. The task list should run each of these steps by name, with the switch client started as part of the network step.

Right now `StartupTaskList.runTask` maps each task name to one call in a `when`. It covers account, push, mayGarbageClean, activity_life, router, app_switch_cloud_config (which calls `CloudConfigManager.init(app)`), statistic and upload_game_list. The explore business steps are in `ExploreBizInit`, but none of them has a task name here. Tests show the cost. `ExploreCardsTest` registers six card factories by hand with `CardApi.registerCardChecked`, and that list can drift away from what `initCardApi` really registers. Nothing can run the jump-proxy setup alone to check that links reach their handler.

I'll add a name for each `ExploreBizInit` step: card_api, uuid, network, jump_proxy, webview, video_proxy, image, pkgs_to_install_file_helper, firebase, emoji and db. Each one calls the matching method, passing `app` where the method needs it. Network is the one step that is not a single call. It runs `initCoreContext` before `initExploreNet`, because the net setup probably needs the core context in place first. `initExploreNet` is also what starts the switch client. So I'll drop the separate app_switch_cloud_config task and the `CloudConfigManager` import rather than keep two ways of starting it. Whatever schedules tasks by that old name still needs a look, so it does not ask for a name that no longer exists.

Tests follow the same pattern. `CloudConfigManagerTest` runs "network" and waits until the server template becomes the stored one. `ExploreCardsTest` runs "card_api" instead of registering the cards itself. A new `ExploreJumpImplTest` case first agrees the first statement through `SharedPrefUtil.commitFirstStatement`, then runs "jump_proxy". It checks that `JumpProxy.handleUri` accepts an oaps genre link and that the next started activity is `GameGenreActivity`. Setting the statement first matters, since the handler probably behaves differently before the user agrees.